The measurement sync controller casts the result of `getCache()` to the controller's cache type on every cache access. It does this for the contact person, uploads, deletes, merges, saves and the in-memory sync. The same pattern of redundant casts shows up in other controllers and screens as well. These casts add noise, cause unchecked-cast warnings, and hide what the real types are. I'd like them gone wherever the type already says enough. Sync behaviour (uploading, deleting, merging and updating memory) must stay exactly as it is.

Right now `MeasureSyncController` writes `((C) getCache())` at every place it touches the cache. That covers `setProxyPerson` in `setContactPerson`, and `queryForMeasureUID` after `saveSyncedItem`. It covers `flush` on uploaded items and `queryForMeasureRID` plus `delete` when record ids are deleted. It covers the lookup in `mergeStoredItem`, the lookup and `flush` when an item is saved, and `hitMemoryById`, `remove`, `indexOf`, `size` and `set` during the memory sync. `C` is a type variable, so each of these casts is unchecked and produces a warning. The cast is repeated thirteen times, and a reader has to keep wondering whether it really changes anything.

The fix I want is to drop the cast and call the methods on `getCache()` directly. That only compiles if `getCache()` in this controller's hierarchy already returns `C`. I should check that return type in the base class before relying on it. If it turns out to be looser, the type needs tightening there, so the callers don't each have to repair it. I considered two alternatives: pulling a single `C cache = (C) getCache()` local into each method, or adding `@SuppressWarnings`. Both keep the unchecked cast alive and only move or hide it. Neither tells the next reader anything more true about the types.

I only touch the casts on the cache itself. The `(T) tempT` and `(T) item` casts on the arguments to `flush` stay, as do `(T) target` for `remove` and `indexOf`. The `(BaseIdDatabaseObject)` cast on the result of `hitMemoryById` also stays. Those casts narrow items, not the cache, and whether they are needed depends on other signatures I haven't changed. The control flow stays exactly as it is. In the delete path, the id is still put into `buffers` with a null value, and the memory sync still treats that null as a removal. The update still replaces an item only when `position >= 0 && position < size()`.

On behaviour, a cast to a type variable erases to that variable's bound. At runtime the old code could at most check against the bound. If `getCache()` is declared to return `C`, the call site already sees that type, so removing the cast changes nothing observable. The same kind of cleanup is wanted elsewhere. Other spots include the `(int)` around `DateUtils.calculateAge`, the `(Clock)` on a `ClockDao` read, and the `(RuleCache)` on `MeasureManager`'s cache. There are also the list casts in `PagingCacheController` and `FetalHeartController`, and the `(CheckListFactor)` results in `CheckListController`. Each of those is only safe if the called method already returns the narrower type, so each needs the same check.

For testing, the main guard is that the project compiles with no new errors and fewer unchecked warnings. Beyond that, existing sync behaviour should be covered by tests. An uploaded item should be flushed with state flag 2 and action flag 1000. A deleted record id should remove the row and drop the item from memory. A synced item whose measure UID already exists should reuse the stored id instead of adding a second row. A memory update should replace the item at its current position.